In the camera overlay, sun and moon points just west of north land far off to the side instead of just left of centre. This happens because their azimuth difference is not wrapped around 360°. The north marker line is also drawn in an arbitrary colour. Both should look right when facing north.

Right now getPosX for a ResultPosition subtracts the listener azimuth from the position's azimuth and scales the raw difference by fPixelPerAngle. When I face north, a point at 350° gives a difference of about 350° rather than −10°, so it is pushed way off screen. The compass lines already go through the float overload of getPosX, for example for the N line at 0.0f. The cleanest fix is to have the ResultPosition version delegate to that overload, so both paths share one horizontal mapping. I still need to confirm that the float overload folds the difference into a signed range around zero. If it doesn't, that is where the fix belongs.

The N line currently uses -R.attr.drawerArrowStyle as its colour. That is a negated attribute resource id, not a colour, so what appears on screen is essentially arbitrary. I'll give it an explicit semi-transparent red, 0x80FF0000. A test should call the ResultPosition getPosX, via reflection since it is private, on points at listener azimuth +10 and +350. It should assert that they land at equal distances on opposite sides of the centre.